The coroutine body classes, LoadAccountInfoCoroutine among them, implement the unclear two-argument interface p5.e_2 and its method e. They should implement the standard Kotlin two-argument function type, so any code expecting a plain suspend lambda can accept and invoke them.

LoadAccountInfoCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its single override, e, casts the receiver to a CoroutineScope and the completion to a Continuation. It builds a fresh instance through o, then runs r with Unit. The body itself is fine. The problem is the contract: callers that work with Kotlin's own Function2 and call invoke cannot treat this class as one. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename e to invoke. The cast-create-resume logic stays exactly as it is.

The same swap is needed in the sibling coroutine classes, such as ChatLoadCoroutine, AccountRemover, SetSelfAvatarCoroutine and the message coroutines, so the project stays uniform. Any place that still calls .e(...) on these objects, or casts them to p5.e_2, probably needs updating, and I still need to search for that. A test should check that the class is an instance of Function2. It should also check that invoke with a scope and a continuation returns the same result r produced before.